In a Vibes Park match, liking the peer's like card from the limited chat does not register as a park like. The app sends an ordinary interactive-like chat message instead, so the pair can't like each other through the park and keep their chat.

Today `sendWithLimitCheck` returns early for a null message or one of my own, and otherwise builds an interactive like with `createInteractiveLikeMsg(1, 0)` and pushes it through `sendMessage`. That is a plain chat like. The park's own like, which ControlManager's control helper owns, never goes out, so the match probably never learns that I liked back. I'll route the like through `ControlManager.getInstance().controlHelper.sendLike` with the chat's user id and no callback, and keep the null and self guard. Building a chat message here would only duplicate the park's work.

ChatMessageSender also needs a look. When a like merges into an existing card, it currently re-posts the list staggered, and that would resend without end. It should only report the messages as modified. The test should cover two matched users liking each other, the chat surviving, and the carried-over call being hung up afterwards.